The shelf screen's capture routine always reports success once it reaches the save step, even when writing the cropped image to "shcp.png" in the app's files directory fails. The PNG might not be encoded, the file might not open, or the flush or close might fail. Callers then act on a stale or missing image. Capture should report success only when the image was actually written.

Right now the capture code in `Shelf` scales the view's bitmap, crops it to two sevenths of its width and passes it to `saveBitmap`. That method returns nothing, and the caller then sets `result = true` unconditionally. Inside `saveBitmap`, every failure is swallowed. The first catch, probably for the file not opening, and the `IOException` catch both just print a stack trace. The return value of `bmp.compress` is ignored entirely. So a failed compress, an unopenable path or a failing flush or close all end up reported as a successful capture. The outer `catch (Exception ex)` that logs "Capture error!!" never sees any of them.

I'll make `saveBitmap` return a boolean. It starts at false and takes the value of `bmp.compress`. I'm not rethrowing into the outer catch, because a compress that returns false throws nothing, so a return value is needed anyway. A boolean also keeps the existing try/finally cleanup as it is. In the `IOException` branch I reset it to false, since compress may have succeeded before flush or close failed. The first catch leaves the initial false in place. The caller then assigns that value to `result` and still calls `destroyDrawingCache`. Callers of the capture method now get false in more cases, so how they handle that still needs a look. A test should check three things: a normal write returns true, an unwritable path returns false, and a bitmap whose compress fails makes the capture return false.